The ButtonGroupContent lambda uses field names that do not match what the values are. "group", "options", "colors", "style", "onDismiss", "width" and "height" do not describe the modifier, content padding, arrangement, scroll state, content lambda, change flags and defaults mask that get passed through to nh.b_2.q and nh.b_2.s. The mode-0 cast also goes through the opaque alias u2_2 where a readable alias for the scroll state exists. Anyone reading or calling this class misreads what it forwards. The fields and doc comments should use names that say what each value is, and the class should behave exactly as it does now.

Today ButtonGroupContent stores thirteen values and, on invoke, forwards them to either nh.b_2.q (mode 0) or nh.b_2.s (any other mode). In mode 0 it casts style to u2_2 and onDismiss to a three-argument function. Otherwise it casts style to f0_2 and onDismiss to a one-argument function. In both branches it passes p1, K1(width or 1) and height. The names are misleading. "width" and "height" are really the composer change flags and the defaults bitmask. "onDismiss" is the content slot. "style" is state, which in mode 0 is the scroll state. I'm renaming the fields to modifier, contentPadding, arrangement, state, content, changed and defaults, and updating both doc comments to match.

For the mode-0 cast I'm switching to ScrollSnapshot, the typealias documented as Compose foundation's ScrollState, and dropping the redundant u2_2 alias in app.compose2. That is better than keeping two aliases for the same type, because one meaningful name is enough. Removing u2_2 means any other file that imports app.compose2.u2_2 will break, so I still need to search the project and move those usages to ScrollSnapshot. The renamed constructor parameters also matter for any Kotlin call sites that pass named arguments. Positional callers are unaffected, since the parameter order and types stay the same.

Behaviour must not change. The parameter order, the cast targets (the same underlying z.u2_2 type), the `or 1` forcing of the lowest bit and the ignored p2 all stay as they are. A test should build the lambda with mode 0 and with another mode, then check that the right target is called, that a changed value of 6 arrives as K1(7) and 7 stays 7, and that defaults passes through untouched. It should also check that a mismatched state type still fails at the cast.